The legacy nasai.db seeding in AppStart and in the SplashTest helpers builds INSERT statements with hand-quoted Arabic and English literals spliced into the SQL text. That is fragile and inconsistent, because one loop already binds part of its values. Every seed row should pass its values as bound arguments, with the stored data unchanged.

Right now AppStart writes one nasai_main row and one nasai_hadith row by putting quoted literals such as 'باب قديم' and 'Legacy hadith' straight into the execSQL string. SplashTest does the same for its chapters. Its hadith loop is a hybrid: it binds the id and the text with ? placeholders but hardcodes the chapter, narrator and reference. The quoting only works because none of these values contains an apostrophe. Any edit to the seed text could quietly break the SQL.

I am switching every seed INSERT to the execSQL(String, Object[]) overload. That means six placeholders for nasai_main and eight for nasai_hadith, with the values in column order and their types kept: ints for ids and strings where the literals were quoted. I will do this uniformly in both files rather than only where values vary, so the seeding reads the same everywhere. The stored rows should be identical to before. So the existing assertions, such as the row counts and the contains("Legacy hadith 2") check, should still pass and pin that down.